On the loan confirmation screen, the bank cards fetched from the server are appended to the list passed in by the intent, so cards can appear twice. Also, when order submission fails for any reason other than a timeout, the user gets no feedback. Both should be fixed.

In the bank info subscriber, onNext calls bankCardList.addAll with userBankInfo.getData().getDatas() and then initBankInfo(). bankCardList starts out as whatever the intent carried. The server response is probably the full current set of cards, so adding it on top duplicates entries the caller already passed, and initBankInfo then computes the selection over the inflated list. I will clear bankCardList before adding. That makes the fetched data authoritative rather than merging. Merging with de-duplication would need a card identity comparison and still keeps stale cards that may have been removed. I also need to update the comment to say the list is replaced.

For order submission, onError only toasts "网络连接超时了" on SocketTimeoutException. Every other failure just logs via MyLog.d and shows nothing. I will add an else branch that toasts a generic "订单提交失败，请稍后重试". A test should check that the card list matches the response exactly, with no intent duplicates, and that a non-timeout error shows the generic toast.